The Itinerary constructors use misleading loop and parameter names: the array parameter is called `steps`, and each element is called `stepI`, even though they are Instruction objects that each hold their own list of steps. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the array constructor of Itinerary takes `Instruction[] steps`. It copies each element, named `stepI`, into `this.instructions` and adds `stepI.steps.size()` to `stepsCount`. The list-based constructor also loops with `stepI`. The trouble is that "steps" means two things in this class: the instructions themselves and the steps nested inside each instruction. A line like `stepI.steps.size()` hides that distinction.

I'll rename the parameter to `instructions` and the loop variable to `instruction` in both constructors. The new parameter name shadows the field, so every use of the field has to keep its explicit `this.` prefix. The `new ArrayList` sizing and the loop must also read the parameter, not the field, which holds no instructions yet at that point. Nothing else should change, since this is only renaming local names. A test should check that `stepsCount` equals the sum of nested step sizes for both constructors, and that the array form keeps the instructions in their original order.